The old share view needs two behaviours. After the user's groups are fetched, it should show a progress-free, alphabetically sorted group list, or the no-groups message when there are none. A failed or cancelled fetch should produce an error toast. Any work queued before the result arrived must not run afterwards. Users should also be able to move between the Users and Groups tabs by swiping: swiping left should act exactly like tapping the group tab, and swiping right exactly like tapping the user tab. This keeps sharing quick and consistent with tab taps.

The class already has static helpers that reach into a view instance: callShowServerError, and probably callCancelPendingCallbacks, callHideProgress, callShowToast, callSetupGroupAdapter, groupsOf, groupTabOf and userTabOf. I need to check that each of these exists with the expected signature. The groups fetch returns a Task of List of Group, so I'll write a static nested Continuation class that holds a ShareViewOld field. I prefer that to an anonymous inner class inside the view, because it matches how the other static accessors work and keeps the handling in one place.

Order matters when the result arrives. Pending callbacks are cancelled first so nothing stale fires, and the progress indicator is hidden next. A cancelled or faulted task shows the error_occured string as a toast. A successful result is sorted in place by getName using a case-sensitive compareTo, so "apple" sorts after "Zeta". Each Group is wrapped in an unselected groupObject and appended to the existing groups list. An empty result adds nothing, and callSetupGroupAdapter then handles the no-groups message. I'm assuming getName never returns null; if it can, the comparator throws. The groups are appended, not replacing the list, so the caller probably has to clear it before reloading, and I still need to verify that.

For swiping, I'll subclass OnSwipeTouchListener with a field for the view. onSwipeLeft calls performClick on the group tab and onSwipeRight on the user tab, so the existing click listeners run unchanged. The constructor passes null to super. I need to confirm that OnSwipeTouchListener accepts a null context, and the callers must set shareView and attach the listener. Tests should pin down the sort order, append plus the empty case, the error toast on fault or cancel, cancellation before the UI updates, and that each swipe triggers the matching tab's click.